The dish-details header item (the dish image with favourite, back and menu actions) is typed against the app's own function, composer and Unit types. The lazy-list item code and the sibling item-content classes now use the standard Kotlin function types, the standard Unit and the composer type that is actually passed in. Because of this mismatch, the header either cannot be handed to the list or fails with ClassCastException on first composition. It should plug in like the other item contents.

Right now DishItemContent implements the project's ComposableFunction3. In invoke it casts the second argument to app.flow3.Composer and casts the remembered ScaleAnimationBlock to app.functions.Callback. The related item classes (LazyItemContent, ItemContent2, DecorCardContent) are moving to kotlin.jvm.functions.Function3, kotlin.Unit and the p0.p_2 composer type. Their state fields move from MutableState to p0.t0_2. The lazy-list `item` API probably expects a real Function3, so this class has to match them. I could keep the local interfaces and adapt at the call site. That adds a wrapper for every item, and it would still cast the composer to a type the runtime doesn't pass. So I retype the class directly. It will implement Function3, cast object2 to p_2, and cast the remembered block to Function1. The Unit import becomes kotlin.Unit. The p_2 name is unclear, but it is the type the sibling classes already use for the composer.

These casts are only checked when invoke runs. The class must therefore agree with its callers. ScaleAnimationBlock still needs a look to confirm it implements kotlin's Function1, because otherwise the cast of the remembered value throws. The parameter of androidx.compose.ui.graphics.a_2.a also needs checking so that it accepts a Function1. A test should build DishItemContent and check that it is a Function3. It should then invoke it with a LazyItemScope, a p_2 composer and change flags, and check that the first composition finishes without ClassCastException.